Native and interstitial ads are never fully released. When a native AdMob ad finishes loading after its wrapper has been destroyed, the SDK ad object is dropped without being freed. Destroying the wrapper also leaves the bound ad alive. The same holds for the Facebook ad wrappers. Destroying any ad wrapper should release the underlying SDK ad object, so that views, listeners and memory do not leak over repeated ad loads.

Today `NativeAdMob.onNativeAdLoaded` returns early when the weak reference is gone or `is_destroyed` is set. The loaded `com.google.android.gms.ads.nativead.NativeAd` is left as it is, and the comment says outright that it is not released. `destroy()` only calls `super.destroy()`. The wrapper never holds on to the ad it passes to `frameadView.setNativeAd(nativeAd)` in `populate`, so it has nothing it could free later. I will destroy the incoming ad in the late-load branch. I will also keep the ad in a `boundNativeAd` field, set right after `setNativeAd`, and destroy it in `destroy()`. A null check is needed because `destroy()` can run before any ad has loaded.

The Facebook wrappers have the same gap. `NativeAdFanNative` and `NativeAdFanNativeBanner` should call `fbbannernativeAd.destroy()`. I still need to check whether that field can be null when destroy runs. `InterstitialFacebookAds` should destroy `mInterstitialAd` inside its existing null check, before clearing the fields. Tests should check three cases. A load that arrives after destroy calls `destroy()` on the SDK ad. A populated wrapper destroys its bound ad when the wrapper is destroyed. Destroying a wrapper that never loaded does not throw.